The DominoScrollLayout widget in the component module does not build, because it refers to its styleable attributes through a name the compiler cannot resolve. It should compile and keep reading the required dominoHeader and dominoContent attributes from XML as before, so the module and screens that inflate this layout work again.

The constructor calls obtainStyledAttributes with R$styleable.DominoScroll and defStyleAttr, using 0 for the default style resource. It then reads the dominoHeader and dominoContent resource ids, defaulting to 0, and checks whether either is 0, since both attributes are required. The class is imported as com.vivo.space.component.R$styleable. That is the JVM binary name of the nested styleable class inside the generated R class. Java source has to name it as R.styleable, so the import does not resolve and the file fails to compile.

I will import com.vivo.space.component.R and change the three references to R.styleable. The other modules in this set are being fixed in the same way: SelectTabLayout imports its own module's R, and the torviria widgets spell out the full R path. I could import the nested styleable class directly instead, but importing this package's R matches SelectTabLayout, and there is no clash with another R class that would need full names here. The behaviour stays the same: the same arguments are passed, and the required-attribute check is untouched. I still need to look through the rest of the file for other R$ references. A test should inflate the layout from XML with both attributes set and confirm the header and content ids are read. A second case should leave one attribute out and confirm the required-attribute check still catches it.